The backup manager test and the More screen test each build the same fake picked document on their own. Each registers a content URI with Robolectric's content resolver over a plain file, with the same FileOutputStream and FileInputStream suppliers. Each also clears the database and DataStore with its own `runBlocking(Dispatchers.IO)` block. These copies can drift apart and clutter the tests. The picked-document setup should live once in the shared data-test helpers, and the tests should use the shared IO runner that already exists there. Test behaviour must not change.

Today CosmoBackupManagerTest has a `@Before` method, registerBackupDocument, that takes `shadowOf(context.contentResolver)`. It registers an output stream supplier and an input stream supplier for backupUri, both opening backupFile. This mimics the content URI a system picker hands back. MoreScreenTest repeats the same three lines. Its `clear()` runs `database.clearAllTables()` and `dataStore.clearAllData()` inside `runBlocking(Dispatchers.IO)`. The shared test helpers in the data package already define `io`, which wraps exactly that call because Room refuses the main thread under Robolectric. Several tests still spell the call out by hand.

I'm adding `registerDocument(uri, file)` next to `io` in that shared helper file. It takes the resolver from `appContext`, the application context, so callers don't pass a context. The doc comment about the picked document moves with it, and the file's header comment should mention the new helper. I could have given each test class a base class or a JUnit rule, but both tests only need one call in `@Before`. A top-level function matches how `io` and `emitsAfter` are already shared.

In this test, registerBackupDocument becomes a one-line delegation and clear becomes `io { ... }`. The Dispatchers, shadowOf, FileInputStream and FileOutputStream imports go away, and `io` and `registerDocument` are imported instead. The `@Before @After` annotations stay. `runBlocking` stays imported because other code in the class probably still uses it. The same swap applies to MoreScreenTest, though it keeps shadowOf for its toast checks. It also applies to the screen tests that clear the database with `runBlocking(Dispatchers.IO)`. Nothing new needs testing. The existing backup round-trip tests must still pass, which shows the URI is still backed by the file.